The enchanting-table check for the Killer of Worlds enchantment builds a fresh ItemStack for every candidate item just to read its item back and compare it. That is wasteful and hard to read. It should compare the held item against the allowed items directly, accepting exactly the same items as now.

In canApplyAtEnchantingTable the code now wraps SwordEndtimeItem.block, Items.field_234754_kI_ and Items.field_151048_u each in a new ItemStack of count 1. It then calls func_77973_b() on that stack only to compare it by identity against the held stack's func_77973_b(). Each call allocates up to three throwaway stacks. The detour adds nothing, because the getter hands back the same item object the stack was built from. Comparing itemstack.func_77973_b() straight against each item keeps the same identity semantics and the same three accepted items, and it still returns false for anything else.

One thing needs care. The comparison only matches if SwordEndtimeItem.block is an Item, since func_77973_b() returns the stack's item. I'll check that field's type before comparing against it directly. I'll leave the == identity check as it is rather than switching to an item tag or a set lookup, so behaviour stays unchanged. A test should confirm that all three items are accepted at the table and an unrelated item is rejected.